The WeChat entry activity locks the screen to portrait on every Android version except 8.0 by assigning the raw number 1, with a comment explaining that 1 means portrait. The intent should be readable from the code itself, without a magic number, and behaviour must stay exactly the same.

In onCreate, WXEntryActivity calls super.onCreate and then, when Build.VERSION.SDK_INT is not Build.VERSION_CODES.O, sets requestedOrientation to the literal 1. The comment has to explain that 1 is the portrait value, which shows the code does not say it on its own. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so switching to it makes the comment's extra explanation unnecessary. I'll trim the comment to just say the screen is locked to portrait everywhere except Android 8.0.

The Android 8.0 exclusion and the call order after super.onCreate stay as they are. Defining a local constant would only copy what the SDK already provides, so I'll use the framework one directly. The only other change is importing android.content.pm.ActivityInfo. There is no runtime difference. If a test exists, it should check that on non-O versions requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT, and that on O it is not set.